CustomDialogFragment does not build cleanly against the standard AndroidX libraries. Its show() override builds its fragment transaction by hand through internal fragment-library machinery with unclear method names. It also colours the navigation bar through a local colour helper instead of the standard support API. I want the dialog to show and look exactly as before, using only the public AndroidX APIs the rest of the app is moving to.

Right now show() creates a BackStackRecord directly from the FragmentManager, calls doAddOp(0, this, tag, 1), then calls an unclear d() method. All of this sits inside a try that swallows IllegalStateException when the manager has already saved its state. BackStackRecord is package-internal to the fragment library, and d() has no meaningful name, so this depends on internals. The public route is manager.beginTransaction(), then add(this, tag), then commit(). That is the same add-without-container operation, and the activities I'm touching in this pass (PurchaseActivity, GiveawayActivity) use the same public pattern. I'm keeping commit() rather than commitAllowingStateLoss() and keeping the catch, so a commit after state saving is still silently skipped, as it is today.

The navigation-bar layer currently gets its colour from compat.ColorCompat.getColor. ContextCompat.getColor from androidx.core takes the same context and resource id, so I'll switch to it and drop the compat import. The other screens are getting the same replacement. The layered drawable setup itself stays as it is. A test should check that show() adds the fragment under the given tag, that calling it after the state is saved does not throw, and that the bottom layer is filled with colorPrimaryDark.